The recipe upload pipeline in RecipeUploader has explicit casts on lambda parameters whose types the compiler already knows, such as casting to Recipe and to Throwable. They add noise and hide the real types. Remove the ones that are clearly unneeded without changing behavior.

In the upload chain, the value passed to onRecipeUploaded is cast to Recipe even though it comes straight from the upstream mapping. The error handler in deleteRecipeMedia also casts the onErrorResumeNext parameter to Throwable before calling getMessage. Both parameters are probably already typed as Recipe and Throwable, so the casts do nothing except obscure the code. Dropping them relies on the generics being intact. If a stage were a raw Observable, removing the cast would break compilation instead of changing runtime behavior, so compiling is the check.

I am deliberately leaving the casts to List and Recipe on the later flatMap stages. Their upstream types are less obvious, and removing those casts needs a separate look. The same kind of cleanup is going on in the presenters, fragment and adapter. Behavior should stay identical: the upload sequence and the log message text in deleteRecipeMedia are unchanged. Existing upload and media-delete tests should still pass as they are.